On the speech screen, a few paths misbehave. Tapping the tagged agreement title in the privacy notice opens the exit prompt instead of the privacy policy. Tapping the music button while the background-music list is empty leaves the dialog flag stuck on, so the dialog pops up unexpectedly once music later loads. Opening the voice settings dialog crashes when the current voice is not in the grouped voice list. Tapping the policy title should open the policy. An empty music list should mean nothing happens. A missing voice should only hide the style picker.

In SpeechScreen the ClickableText onClick sets showPrivacyExit for any tap offset except agreeRead.length. Nothing routes a tap on the "policy" annotation to the policy link, so the title just opens the exit prompt. I'll call the existing SpeechScreen4LinkClick handler with the offset first. I also add a check that getStringAnnotations("policy", it, it) is empty before setting showPrivacyExit, so a tap on the title doesn't also trigger the exit prompt.

The music IconButton sets bgmShow = true unconditionally. The dialog only composes when bgmList is non-empty, so an early tap leaves bgmShow latched true. The dialog then appears on its own as soon as the list fills. Gating at the composition site alone isn't enough, so I assign bgmShow = viewModel.bgmList.isNotEmpty() at the tap and update the comment to match. In the settings dialog, speechLocale?.styleList!! throws when firstOrNull finds no voice with speechTrans.shortName. I'll replace it with an explicit null check joined to styleList.isNotEmpty(). That treats a missing voice the same as an empty style list: the picker is hidden and the rest of the dialog still works.

These fixes sit alongside related guards elsewhere. LangActionTask and onSpeechLocaleChange now only post a voice when voiceLangGrouped is non-empty, so a missing current voice becomes a reachable state and the null check here matters. Tests should pin down three things. A click on the policy span opens the link without raising the exit prompt. Tapping the music button with an empty list never later shows the dialog. The settings dialog opens without crashing when voiceGroup lacks the current voice.